The marker-building code in MainActivity's addMarkers uses a cryptic local name, ooA, for the options object. That makes the loop harder to read and review. Give it a descriptive name, matching the clearer names going in elsewhere, without changing how markers appear on the map.

For each entry in plantInfo, addMarkers builds a MarkerOptions positioned from the parsed lat/lng. If the entry's ID matches the logged-in user's ID, it gives that marker the mybit icon and a zIndex of plantInfo.size(), so the user's own company draws above the others. It then hands the options to aMap.addMarker. The variable carrying all this is ooA, which says nothing about what it holds. I'll call it markerOption, because it is exactly one marker's options. The same naming cleanup runs through the other activities (data, keyword, path and so on).

This is a pure local rename, so nothing outside the method references it and the behaviour should be identical. The title still comes from plantInfoList.get(i) rather than the plantInfo parameter. That looks worth a separate look, but I'm not touching it here.

A check should confirm three things stay the same: every company still gets a marker, only the user's own company gets mybit, and that marker keeps the top zIndex.